Parsing a person table cell value of the form "valueType;value;displayName" puts fields in the wrong slots when a field is empty. For example, ";x;Name" comes back as ["x", "Name", ""] instead of ["", "x", "Name"]. This breaks round-tripping with format, which writes null arguments as empty fields. Empty fields should keep their position so that a formatted value parses back to the same triple.

The parse method fills a three-slot list (VALUETYPE, VALUE, DISPLAYNAME), starting with empty strings, and then uses a StringTokenizer on ";". StringTokenizer collapses consecutive delimiters and skips leading ones, so every empty field disappears and the later fields shift left. Both the comment above the parse code and the one in format describe this: format(null, "x") produces ";x;", which parses back as ["x", "", ""]. To fix this, I need to keep track of delimiters. I will build the tokenizer with returnDelims set to true and walk through the tokens with a slot index that starts at VALUETYPE. A ";" token moves the index forward by one. Any other token goes into the current slot. Slots with no text between delimiters stay as the default empty strings.

The loop stops once the index passes DISPLAYNAME, so anything after the third field is still ignored. The value is still trimmed first. A null value still throws NullPointerException. Both comments need to be rewritten to match the new behavior. Tests should cover ";x;Name", "a;;c", ";x;", "a;b;c;d", a blank string, and a format/parse round trip with null arguments.